The live page class is full of parameter names that say nothing: the video-info success callback takes `obj`, `netWork` takes `b`, and the player-event overrides use `o`, `i`, `i1`, `i2`. Anyone reading `onInfo` or `onSurfaceChanged` has to look up the interface to know which int is which, and `netWork(b)` hides that the flag means "is the network reachable". I want these callbacks and helpers to carry descriptive parameter names so the code reads on its own. Behaviour must not change at all. The same cleanup is under way in the neighbouring page classes.

The class wires a `N3AAGetVideoInfo` request whose `onSuccess(N3AA_VideoInfo obj)` calls `netWork(true)` and then builds a fresh `VideoParams` from the info's id, video_type, name, media_assets_id and category_id, storing the info object itself as `episode_bill`. `netWork(boolean b)` toggles the no-network image, the time/day row and the clickability of the collect button. The anonymous `OnControllerEventAdapter` overrides `onPrepared`, `onInfo`, `onError`, `onBufferingUpdate`, `onCompletion`, `onSeekComplete`, `onTimedText` and `onSurfaceChanged`, all with single-letter or numbered parameters that it passes straight through to `super`.

Nothing is broken. The need is readability. Single letters force a reader to leave the file to understand `onInfo(o, i, i2)` or `onSurfaceChanged(i, i1, i2)`, and `netWork(b)` only makes sense once you read the branch body. That matters most here because the comments around these methods already explain subtle behaviour, such as releasing the player when `context.isFinishing()` and pausing only inside `MainActivity` when tab 1 is not showing. The parameters should be as clear as those comments.

I choose names that follow the usual media-player callback conventions. The `Object` argument becomes `player`, the two ints of `onInfo` and `onError` become `what` and `extra`, the buffering int becomes `percent`, and the surface triple becomes `format, width, height`. The flag to `netWork` becomes `connected`, matching the existing comment that false disables collect and share and shows the player error tip. The success payload becomes `videoInfo`. I considered also renaming `netWork` itself or the local `on_info`/`on_error`, but those touch call sites or style beyond parameter names, so I leave them for a separate pass and keep this purely a parameter rename.

Java parameter names are not part of a method signature, so renaming them in an override cannot change dispatch. Every use inside each body has to be renamed consistently: the `super` calls and, in `onSuccess`, each field read that builds `VideoParams` plus the `episode_bill` assignment. The `(format, width, height)` order for `onSurfaceChanged` is my reading of the convention, and I should confirm it against the adapter's declaration so the names don't mislabel the ints. Likewise, `what/extra` on `onInfo` and `onError` probably matches how the adapter names them, but that still needs a look.

Neighbouring classes get the same treatment in this pass. `LiveChannelListPage.onReceive` takes `type` in place of `refreshPage`, `PageActionBarController.showActionBar` takes `show`, the adapter's `setEditMode` in `AbsChannelListPage` takes `editMode`, and `AccountPage` uses `count` for the child-count loop bound. None of these alter call sites, since callers pass positional arguments.

No new behaviour needs a test. The existing expectations should keep holding: a successful video-info response still hides the no-network image and replaces `videoParams` with one built from the response, `onError` still requests page info when `videoParams` is null, and every overridden callback still forwards its arguments unchanged to the adapter's base implementation. A compile plus a quick live-playback smoke run covers it.